The tracker cache in the karta map feature no longer compiles against the APIs it uses. Its calls no longer match how the tracker diff, the tracker copy, the address and user-name lookups, and the change batch are declared. Until it builds, the map screen cannot be built or run. The cache should compile again and behave exactly as before. An empty address or user-name result should count as no value, and the batch of added, updated and removed trackers sent to observers should keep its contents and grouping.

The cache compiles against several signatures it no longer matches. `logChanges` calls `diffAgainst` infix, which probably fails because the function is not declared infix, so I'll switch to an ordinary call. When the cache rebuilds a tracker with new live positions, it passes `fences = it.fences`. The tracker's parameter is probably called `geofences` now, while the source object still exposes `fences`, so only the argument name changes.

The other two mismatches are at call sites I'd rather leave alone. The address and user-name lookups hand their results on as koptional `Optional<String>`, but `updateAddress` and `updateUserName` take nullable strings. The cleanest fix is a thin private overload of each that unwraps with `toNullable()` and delegates. That way an empty Optional behaves exactly like null, and the real update logic stays in one place. Overload resolution stays unambiguous because `Optional<String>` and `String?` are distinct types. Similarly, callers build the change batch with named arguments `includedTracker`, `excludedTracker` and `removedTracker`, which probably don't match the names `TrackerCache.Changes` declares. A private member function named `Changes` with those parameter names, forwarding positionally, wins over the imported class at those call sites. The catch is that positional forwarding relies on the order. I still need to check that `TrackerCache.Changes` takes additions, then updates, then removals. Otherwise updates and additions would silently swap.

Other files need the same kind of alignment, such as the renderer's marker-movement map type and the marker animation argument names. A test for this cache should pin down two things. An empty address or user-name Optional must clear the stored value just as null did. And a change batch must reach observers with added, updated and removed trackers in the right groups.